The callers of the TAD PIN lock screen check its result with the bare number 1 and pass entry types as bare 1 or 2. Readers have to guess what these numbers mean, and they can drift out of sync with the lock screen. Callers should use the lock screen's own named values instead.

Right now onActivityResult in LandscapeSplitViewController opens TAD only when requestCode is TAD_LOCK_REQUEST_NORMAL and resultCode equals the literal 1. The comment above the showPinEntry call repeats "result code 1". The same magic values turn up in EPGViewForPhone, AppHomeViewControllerWrapper and TADSettings. Those use 1 for success, and 1 or 2 for the set and confirm entry types. I'm switching every site to TADLockScreenActivity.PASSWORD_ENTRY_SUCCESS, PIN_ENTRY_TYPE_SET and PIN_ENTRY_TYPE_CONFIRM, so the meaning sits next to the activity that defines it. A local constant in each controller would keep the duplication I'm trying to get rid of.

In this controller, showPinEntry already gets TAD_LOCK_REQUEST as its third argument, so only the result check and the comment change. Behaviour must stay identical, which means the constants have to keep their current values. They also have to be compile-time constants, because TADSettings uses one as a switch case label. A test should confirm that a success result still opens TAD for TAD_LOCK_REQUEST_NORMAL and that any other result does not. It's probably worth grepping for any remaining literal result codes as well.